The popup and dialog classes in the scanner app look up their views and layouts through the indirection class app.init2.AppResources, using AppResources.IdRes and AppResources.LayoutRes, instead of the generated R class of the app package cn.zalmevex.ocr.scanner. That leaves these screens tied to a separate resource table that has to stay in step with the real layouts. The wanted outcome is that the share-way selection popup, like the other popups and dialogs, resolves its ids and layout straight from the app's own R class, with no change in what the user sees or can do.

Right now ShareWaySelecPopup pulls every view in its constructor through import__3 with AppResources.IdRes constants: tv_title, the three share containers for jpg, pdf and zip, tv_pdf_preview, tv_cancel, tv_pic_num and tv_pic_share_hit. Its v() override inflates AppResources.LayoutRes.popup_share_way through class__4. The code depends on app.init2.AppResources only for these lookups, and every resource name it uses has a plain counterpart under R.id or R.layout in cn.zalmevex.ocr.scanner. So I can swap the import and map each constant to R.id or R.layout under the same name, leaving the helpers import__3 and class__4 alone.

I am doing the same move in SelectPicPopup, PayPopup, SharePopup and ContactDialog, and probably in other files too. Moving them together matters, because once AppResources loses its callers it could be removed, and a file that still uses it would stop that. I won't rename import__3 or class__4 in this pass, even though their names are unclear. Doing so would widen the change past the resource switch and touch BasePopupWindow's contract.

The main risk is a name that has no matching id in the layout the popup inflates. That would only fail at runtime, where import__3 returns null and the later setOnClickListener calls on cancelText and the others would throw. I should check that popup_share_way really declares every id I reference. A test should open the popup and assert that each field is non-null and that cancel dismisses the popup.